The payment view model is built with the broad screen repository, yet it probably only needs feature flags from it. It should depend on the narrow flag-providing abstraction instead. That makes the dependency clearer and easier to substitute in tests.

Right now PaymentRequestViewModelDefinition builds PaymentViewModel from the scope. It takes the PaymentRequest as the only parameter and resolves every other dependency with get. The fifth argument is resolved as ScreenRepository. My guess is that the view model only reads flags through it, so I want that argument typed as FlagSource. The import of ScreenRepository then gives way to app.repository.FlagSource. I keep the concrete Impl lookups for the other repositories as they are, because changing those is outside this task.

Several other things have to change alongside this. The PaymentViewModel constructor parameter must become FlagSource. The DI module still needs a look: FlagSource must be bound in the scope, or get throws at creation time, as the comment warns. ScreenRepository may need to expose itself as FlagSource, or there may be a separate implementation. A test should resolve the payment view model from a scope that binds FlagSource and check that it builds. A fake flag source should also drive the flag-dependent behavior.